Ad loading and showing is reached through several differently packaged `AdManager`-style classes, and each screen imports whichever one it was written against. We want every caller, MainActivity included, to go through one common ad entry point. That gives a single place to maintain ad behaviour and keeps call sites consistent.

Today, when the splash module is off, MainActivity shows its interstitial with `sdk.ad.core.ads.AdManager.showInteractionAd(this, 2, interactionCode, false)`. Other screens do the same kind of work through their own imports: `app.ad.AdManager`, `ads.sdk.core.manager.AdManager`, `app.sdk.core.ad.AdManager`, `VideoAdLoader`, and more. The behaviour is spread across parallel classes, so any fix or policy change has to be made several times over.

I'm switching MainActivity to the shared `app.ad.manager.core.AdLoadManager`. I keep the call's arguments and the `isOpenModuleSplash()` branch exactly as they are, so only the receiving class changes. `showInteractionAd` on `AdLoadManager` takes `(Activity, int, String, boolean)` in the moved ChipsManager call too, so the signature fits. The other callers move at the same time. A test should check two things: that with the splash module disabled, an interstitial for `interactionCode` with type 2 still shows; and that with it enabled, `SplashManager.startSplash` still runs instead.